In the private constructor of SAFContext, the local variable holding the JNDI provider URL from the JMS URI is misspelled as targetJndiProvidrUrl. The typo makes the code harder to read and search, and the spelling should be corrected with no change in behaviour.

The private SAFContext(JMSURI) constructor reads three values from the JMS URI: the JNDI URL, the connection factory name and the destination name. It keeps them in locals, and later passes them to hasSAFBridge to set the available field. The first local is spelled targetJndiProvidrUrl, which is missing an "e". The other two names are spelled correctly. The misspelling is the only problem. It makes the name easy to mistype and hard to find by search.

I will rename the local to targetJndiProviderUrl. It is declared and used only inside this constructor, at the declaration and as the argument to hasSAFBridge, so the rename stays within that method. Nothing outside the constructor can see the name, and the argument order and the logic stay the same. No test is needed for a local rename. Compiling the class is enough to confirm that both places use the new name.